The banking utility helpers are split between the `BankingUtil` object and top-level functions in the same package. Java code has to reach the top-level ones through `BankingUtilKt`, for example in `MapUtil.getCurrentLatLong`. I want one flat set of helpers, such as `isOffline`, `isOnline`, `runSyncTasks`, `saveHtmlToTempFile` and `findBelneLix`, that Kotlin and Java both reach under the `BankingUtil` name, without changing behaviour.

Right now Kotlin callers go through the `BankingUtil` object, for example `BankingUtil.isOffline()` in the digital cheque fragments, `BankingUtil.runSyncTasks()` in `SessionKeyFetchLambda` and `BankingUtil.findBelneLix` in `ShebaSourceComponent`. Java's `MapUtil` instead calls `BankingUtilKt.getLastKnownCoordinates()`, the generated facade for the file's top-level functions. Two names for one module is confusing. I'll move the object's members to the top level and annotate the file with `@file:JvmName("BankingUtil")`. Java then keeps the `BankingUtil` class name, and Kotlin imports each function directly. I'm not keeping the object with forwarding members. Once the file facade is called `BankingUtil`, a same-named object in that package would clash as a JVM class, so the object has to go completely.

Every Kotlin call site outside `mobile.banking.util` needs its `BankingUtil` import replaced with the specific function import, and every Java reference to `BankingUtilKt` must switch to `BankingUtil`. Other Java callers of former object members probably still need a look, in case any go through `INSTANCE`. In `ShebaSourceComponent` a local `val findBelneLix` is initialised by calling `findBelneLix(...)`. That call should still resolve to the function, but I'll check it compiles. `AppUtils2` will call `isOnline()` unqualified, so it should keep working within the same package. A compile of the whole project is the main check. Beyond that, a test should confirm that the offline and online branches still choose the same paths.